The coach-client profile model uses field names that do not match what they hold. Bank details sit in fields called facebookId, twitterId, instagramId and googleId. The address is spread over addressLine, postalCode, city, country and notes, each shifted one slot from its real meaning. The language is stored as email, the email as lowerCaseName, and the dirty flag as isSynced. The stored and sent data is correct today, but every reader has to translate names, and any edit can quietly put a value in the wrong column. The names should say what each field holds, with no change to what is stored or sent.

Today the mapper that turns a UserProfile into database values pairs each column with a field whose name means something else. "user_id" comes from teamId. "length" comes from weight and "weight" from height. "email" comes from lowerCaseName and "phone_landline" from code. The address columns come from addressLine, postalCode, city, country and notes, in that order. The four bank columns come from facebookId, twitterId, instagramId and googleId. "language" comes from email, "dirty" from isSynced and "last_invite_sent" from lastActive. The values line up because the constructor, the forms and the update request all use the same wrong names in the same positions. So the data is right, but the code cannot be read as written.

The cause is naming, not logic. I will rename the fields and constructor parameters of UserProfile to match the columns they feed: userId, length, weight, email, phoneLandline, language, street, streetExtra, zipCode, city, countryCode, accountNumber, accountHolder, accountPlace, bicCode, lastInviteSent and isDirty. I could instead re-point the mapper lines to different fields. That would change where values go, and the screens that read and write these fields would still use the wrong names. Renaming at the model keeps every position and every stored value the same. The empty-to-null setter moves with its field, so setEmail becomes setLanguage. The constructor order has to stay positionally identical. The first float is still the one written to "length", and the slot after dateOfBirth is still the one written to "language".

toApiModel needs care because UserUpdateRequest takes its arguments by position. Its order puts zipCode before street and streetExtra, and accountHolder before accountNumber. The current call passes city, addressLine, postalCode, country, notes, twitterId, facebookId, instagramId, googleId, email. Under the new names that is zipCode, street, streetExtra, city, countryCode, accountHolder, accountNumber, accountPlace, bicCode, language. I will list the locals in that order and update the doc comment so it names accountHolder and accountNumber, not twitterId and facebookId. Swapping two arguments here would compile and silently send bank or address data in the wrong slots.

Everything that touches these fields has to follow. ShowBankFunction and EditCoachClientBankActivity fill and read the bank form. ShowAddressFunction and AddressEditActivity do the same for the address form. In each, the old name maps straight to the new one, so street still goes to the street-name input and zipCode still comes from the zipcode input. The cursor-reading side of the mapper, which builds UserProfile from stored rows, probably uses the same names and needs the same pass, as do any other callers.

Some pairings stay as they are and still read oddly. "club_id" comes from timestamp, "is_pro" from isActive, "pro_start" from created and "pro_end" from lastLogin. I am keeping this change to the fields whose real meaning is clear from their column. Those four deserve their own look to see whether they hold what their names suggest. The dirty column is still written as 1 when the flag is true. Only the name changes from isSynced to isDirty, which now matches the column.

A test should build a UserProfile with a distinct value in every field. It should check that each database column gets the field of the same name, with "dirty" at 1 for isDirty true and "last_invite_sent" taken from lastInviteSent. It should also check that toApiModel places street, zipCode, city, countryCode, the four bank values and language in the right UserUpdateRequest slots. A round trip through the cursor mapper should give back equal values.